The test code repeats the same loop in two places. It walks a JSON array of server-data rows backwards and drops every row whose id field matches a value: once for role functions in the base test class, and once for Attendance module groups. Tests should share one way to prune such rows, so future fixtures do not copy the loop again.

In AttendanceTest, withoutGroup digs the Groups array out of the manager role's second module. It then loops from the last index down to zero, removing every object whose GroupId equals the given id. withoutFunction in AppTest does the same against a role's Functions array, comparing FunctionId with String.valueOf(functionId). Only the array and the key differ. I'll pull the loop into one protected static helper on AppTest that takes the array, the key and the value. Both callers then pass their own array and key. Keeping the helper static and based on JSONArray lets a subclass like AttendanceTest pass in whatever array its data() returns.

The loop must still go backwards. Removing while walking forwards would skip the element that shifts into the freed index when two matching rows sit next to each other. getString still throws JSONException for a row that lacks the key, and the helper declares that. The existing tests that call withoutGroup and withoutFunction should keep passing without edits. That is enough to show behaviour is unchanged.